The message centre and a camera's alarm message list have no Robolectric coverage yet. These screens get their devices from the device list a signed-in user sees, so a test cannot reach them without first standing up that list. One test needs the whole list loaded and MQTT connected before it can tap into the message centre. Another needs a single device's record passed in the form the screens receive it. The test host helpers should make both of these short one-liners, so that the message centre tests, and later settings-screen tests, can be written without copying setup code.

The test host helpers can already start the fake REST server, sign an account in and give it devices with arbitrary info fields. There the support ends. The settings and message screens do not read the server. They read MainPageHelper.getDeviceListData(), which NewMainDeviceListActivity fills once it loads, or they take a NewDeviceInfo passed in the intent as "DEVICE_INFO". Each test would otherwise have to rebuild those steps by hand.

I'm adding two helpers. The first, deviceInfo(account, uid), walks server().deviceInfos(account) to find the record whose "device_id" matches. It parses that record into DeviceInfo with Gson and wraps it in NewDeviceInfo, which is probably what the app does with the real response. I prefer this to building a NewDeviceInfo by hand because the test then sees whatever fields the server actually holds, and sharing rules apply because it reads per account. If the uid is missing, the helper throws an AssertionError naming the user, so a bad setup fails clearly instead of with a null pointer.

The second, openDeviceList(count), runs the real main screen. First it sets the privacy-agreement pref to true, since otherwise the agreement prompt probably blocks loading. It also clears MainPageHelper's static list, which could otherwise carry devices over from an earlier test. Then it builds NewMainDeviceListActivity and waits for the list size to equal count exactly, which pins how many devices the user should see, shared ones included. After that it waits for the MQTT service to exist and report connected. It returns the activity so the caller can click from it. Both waits use the existing waitFor. The tests should pin that the message centre shows own devices and alarm-shared ones, and that each row opens the right platform's list.